The screens that build layout nodes by hand each get their node constructor and the five node setters (measure policy, composition-local map, composite key hash, the init/deactivation callback, modifier) from different holders, such as ComposeNodeUpdaters, ComposeNodeFactory and NodeUpdaters. The money-block activation content lambda is one of them. This spread makes the call sites inconsistent and harder to maintain. All of these screens should take the same values from one shared source. What they render and how they behave must stay exactly the same.

In BrasaVoContentLambda, the column node is built by hand. The code reads the node constructor from ComposeNodeUpdaters.nodeConstructor into a local typed as NodeFactory. It then either creates a node or calls composer.h() to reuse one. After that it applies five updaters through k_2.t, k_2.i and k_2.q: measure policy, local map, composite key hash, the deactivation check, and the materialized modifier. Other screens do the same thing, but each reads from its own holder. I want one holder, so I am pointing this file at the shared ModifierDefaults in app.data. That lets me drop both the nodeupdaters imports.

The member names on that holder do not read like their roles, and why they are named this way is unclear. So I map them by position and keep the order exactly as it is. defaultLayoutScope is the constructor. Then, in order, defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope stand for measure policy, local map, key hash, the q-callback and the modifier. This matches the mapping the Kotlin call sites use. Mixing up any two of these would push a value into the wrong setter, which is why the order matters. I type the local with var rather than keep NodeFactory, because that import goes away. I still need to check that the module's Java language level allows var. I also need to check that the type of defaultLayoutScope is what the composer's node-creation call expects. Another call site still types its local as NodeFactory, which suggests it is.

The null-applier branch that calls k_2.j() and then throws is left as it is. The remaining screens that use the old holders also need to move over. A test should compose this screen both on first insert and on recomposition. It should confirm that the column measures, keeps its modifier and locals, and lays out the image and title as it does today.